After settings are committed, the loop that recreates every registered settings screen is hard to read: each element is explicitly cast to the activity class, and the comment warns about that cast. The code should be simpler while every registered instance is still recreated and its headers reloaded.

Right now the method commits the preferences and stores `wrd` on the application. It then loops over `getVect()` by index. For each element it casts to `WaypointSettingsActivityNG`, calls `recreate()`, and then calls `reloadHeaders()` on the same old instance. One sentence of the comment justifies the cast, by saying the list is assumed to hold nothing but this class.

I expect the collection returned by `getVect()` is already typed so that its elements expose `recreate()` and `reloadHeaders()`. If so, the casts add nothing, and I can call both methods directly on `get(i)`. I still need to confirm that declaration, because the call site has to compile without touching any other file. I'll shorten the comment to the part that still holds: every instance, this one included, is recreated, and `reloadHeaders` runs on the old instance right after the recreate request. I'm keeping the index loop, which re-reads the size on every pass, and the call order exactly as they are. If `recreate()` changed the list while the loop runs, that would behave the same as it does now. A check should show that every registered instance still gets both calls, in the same order.